Three date helpers in DateUtils, getDate, getShowableCallChatTime and getTimeAgo, are stubs that always return null. Any screen that shows a chat or call time, a formatted date or a "time ago" label gets nothing back, or fails on the null. They should return real text that matches the formatting the class's other helpers already produce.

Right now getDate(long, String), getShowableCallChatTime(long) and getTimeAgo(long) each return null, and their parameters are just arg0 and arg1. The rest of DateUtils already holds working helpers. getFormatedTime formats a timestamp with a pattern, and getProperShowableTime, which takes the time and a second argument, builds the relative text and falls back to "dd MMM yyyy, hh:mm a". Rather than writing new formatting code, I route each stub through these helpers so the app's formatting stays in one place. getDate simply calls getFormatedTime with the caller's pattern. getTimeAgo calls getProperShowableTime with null as the second argument. I still need to check that getProperShowableTime handles a null there without failing. I also rename the parameters so their meaning is clear.

getShowableCallChatTime needs a small rule. I compare the current Calendar with one set to the timestamp, matching both YEAR and DAY_OF_YEAR. If both match I show the time of day ("hh:mm a"), and otherwise the date ("dd MMM yy"). Checking the year matters, because otherwise the same day in an earlier year would count as today. Tests should cover a timestamp from today, one from the same day a year earlier, and one from yesterday just before midnight. They should also check that getDate gives the same result as getFormatedTime for a given pattern.